Some locals and parameters in the landscape view manifest code have meaningless names, such as `manifest2` for the water manifest and `i` for the rotation step in `rotate`. Rename them so the code reads clearly, with no change in behaviour.

In the branch of the manifest-reading code that builds a water manifest, the local is called `manifest2`. That name only exists to avoid clashing with `manifest` in the other branch and says nothing about what the value holds, so `waterManifest` fits better. In `rotate`, the parameter `i` is the amount added to `this.rotation`, so `delta` names it honestly. It also matches the doc comment, which talks about a sum wrapping by a single turn.

This is a pure rename. The wrapping logic stays as it is, including the check for `newRotation > 360`, and so does the JSON reading, so behaviour can't change. `delta` is a parameter name, and Java callers pass arguments by position, so no call site needs updating. The related files get the same treatment of placeholder names. No new test is needed; the existing rotation cases, such as 350 + 20 giving 10 and exactly 360 staying 360, should still pass unchanged.